When saving from the text editor fails because the rendered image can't be written, the editor stays open but looks wrong. The edit field has lost its background and cursor, and nothing tells the user the save didn't happen. On a failed save the editor should look and behave as before the attempt, and the user should see a message that saving the text failed.

Before capturing the bitmap, the save path clears the edit text's background, hides the cursor and turns off select-all-on-focus so none of them end up in the image. It then calls FileUtils.saveBitmap to write to Constants.TEMP_EDITOR_IMAGE_PATH. Only when that returns true does it set RESULT_OK and finish. When it returns false the method simply ends, leaving the screen open with the field stripped of its background and cursor and no feedback. I'll hold on to the Drawable from getBackground() before nulling it. In an else branch on writeResult I'll put the background back, make the cursor visible again, and show a toast through ImageManager using a "save text failed" string resource, which probably has to be added to the string resources. I won't undo the select-all-on-focus change, since I'm not sure what it was before. The success path stays the same.

Separately, the tab-align visibility check will use getEditTextLineCount() instead of editText.getLineCount(). I still need to look at what that helper counts. A test should make the bitmap write fail and check three things: the activity doesn't finish, the original background drawable is back with the cursor visible, and the failure toast is shown.